When a second device links and a chat's document happens to be briefly unavailable on the blossom server, that chat never reaches the new device. Once the document is back, the next reconcile still treats the chat as already seen and skips it. So the chat stays missing until its pointer changes for some other reason. The wanted outcome: a chat whose document could not be fetched during linking or reconciling is picked up by a later reconcile once the document can be downloaded again.

Right now the apply step loops over the pointer's groups. It skips any gid whose address matches lastSeenGroups. When pullDocument fails it logs a warning and continues, and when it returns something other than a Group it just continues. Afterwards it still overwrites lastSeenGroups with every group in the pointer. That records the failed chat as seen at its current address, so the next reconcile hits the "seen" check, counts it as skipped, and never retries. That is the bug.

The fix is to track the gids whose document was null in a local set. When rebuilding lastSeenGroups, I keep whatever entry already existed for a failed gid, or drop it if there was none. I don't write the new pointer for it. I considered not advancing lastSeenTipEventId on any failure. That would re-run the whole tip and stall progress for every other group over one missing blob. The per-group record is narrower. publishedAddresses can still mirror the pointer, since it describes what is published, not what this device has taken.

While here, reconcileNow loads the config outside the lock and then applies under it. Another coroutine could change or replace the config in between, for example by relinking. I reload inside withLock and return null if the config is gone. If the dTag or ephemeral key differ, I return an empty ReconcileCounts, so a stale tip isn't applied to a different link. A test should delete the chat's document before linking and expect seeded to be 0. It should then re-upload the document and expect reconcileNow to seed exactly 1.